The reservation grid is supposed to always show exactly COLUMN_COUNT cells, but it currently comes up short when only a few entries load. Also, moving to the next day keeps an already chosen time tied to the old date. Both should reflect the current state.

The padding loop in the grid setup compares its counter against COLUMN_COUNT minus items.size(). It adds to items inside the loop, so that bound shrinks by one each pass while the counter grows by one. With the comment's own example of 2 loaded items, the loop stops after 2 blanks instead of 3. I'll make the counter start at items.size() and run up to COLUMN_COUNT. That gives exactly the missing count, and when the list is already full or over-full it adds nothing. A test should check that lists of 0, 2 and COLUMN_COUNT entries all end up at COLUMN_COUNT. The list still has to be mutable, as the comment already says.

In onClick, btn_plus1 moves calendar forward a day and only calls showDateButton. If timeSelected is non-empty, the reservation time probably still reflects the previous date. I'll call setReservTime when a time is selected, before showDateButton, so the stored time follows the new date. When timeSelected is empty I'll skip it. I still need to check whether other date-changing paths need the same refresh.